The view models keep their UI state in a mutable state flow whose type is called `l0_2` in package `Ke`. Its factory sits next to it as `b0_2`. The payment, date selection, account, accessibility, feedback, download, email and change-name screens all declare fields and locals of this type. The name tells a reader nothing, so every dispatch and action handler is hard to follow and hard to search. I want this type and its factory to have descriptive names in a clearly named coroutines package, used consistently across the app. Behaviour should stay exactly the same.

In this dispatch file each case casts `this.z` to a view model such as `PaymentViewModel`, `DateSelectionViewModel`, `AccountViewModel`, `AccessibilityViewModel`, `FeedbackViewModel` or `DownloadViewModel`. It reads that model's state field into a local typed `l0_2` and calls `getValue()`. It then casts the result to the screen's state class, builds new values, and emits a new state through `k(null, ...)`. Two examples: the account cases 3 to 5 each replace one slot and revalidate through `LookupKt.validateBankDetails`. The download cases rebuild `app.download.Values` and emit `EnteringInput`. The logic is readable; the type it all hangs on is not.

The problem is naming, not behaviour. `Ke.l0_2` is the concrete mutable flow that every screen's state lives in. Its factory `Ke.b0_2.c`, which `FeedbackViewModel` uses to create its initial `Editing` state, is just as opaque. Anyone tracing a state transition meets the name dozens of times and has to remember what it stands for. I plan to give the type a name that says what it is, a state flow implementation. The factory becomes a plural companion-style holder, and both move into `app.coroutines`.

I could type the locals as a narrower state-flow interface and leave the concrete class alone. But every handler calls `k`, and I would have to check whether any interface exposes that method. Changing local types also risks changing what compiles in other places. Renaming the class itself changes no signatures beyond the name, so it is the smaller and more predictable step. For now I am also leaving the other unclear names alone, such as `ad.A_2`, `bd.l_2` and `Wg.e_2`. Mixing them in would make this change harder to review.

Behaviour has to be identical. The `k(null, ...)` calls, the casts to `FormState`, `DateState`, `BaseState`, `FeedbackState` and `ViewState`, and the return of `A_2.a` all stay as they are. So do the comments describing the rules, such as feedback input equal to the stored message producing no new state. Only the import and the declared types of locals change. One thing to watch is packages that already import another class with the same simple name. If one turns up, that file needs a fully qualified reference.

The rename reaches well beyond this file. The field declarations in the view models must switch, for example `FeedbackViewModel.uiState`. So must the matching `ActionFunction` and the other `DispatchFunction` that reach `AccessibilityViewModel.store`, `DownloadViewModel.stateFlow` and `MarketingOptionsViewModel.preferencesFlow`. The startup `ActionLambda` cases for `EmailViewModel` and `ChangeNameRepository` need the same treatment. Every use of the old factory `b0_2.c` must point at the renamed holder. I will search the whole project for `l0_2` and `b0_2` so that none are left behind.

A test should pin down that the transitions still come out the same:
- setting an account field revalidates the full set;
- a date selection keeps the current available dates;
- repeated feedback input emits nothing new;
- toggling the download checkbox switches between the full item list and the empty value.

Beyond that, a clean compile with no remaining reference to the old names is the main check.